When the server refuses a WeChat login, for example because the WeChat profile comes back with an empty first field, the login screen has to stay open. It must not move on to another screen or save a user. Right now nothing checks this, so a rejected login could quietly leave the user in a broken logged-in or half-bound state.

The existing tests in UserLoginActivityTest cover the successful paths. One logs a known WeChat user in, and another binds a phone for a new WeChat user through register type 1 and then a password. None covers a WeChat login that the server answers with a refusal. The client probably branches on the reply to either store the user and finish, or open the phone-binding flow. If an error reply is read as "new user" or as success, the screen would navigate or persist data it should not. The related tests in other files push the same rule: when a reply is missing or is an error, nothing should happen.

I am pinning this down with a test, not just checking it by hand. It calls weChatProfile with an empty first argument and the name 无名, opens the login screen, taps wx_login_text, and calls settle() so the asynchronous reply lands. It then asserts three things: the activity is not finishing, no activity was started, and storedUser() is null. Together these rule out a quiet success, a jump to binding, and a partial save. If the client turns out to misroute the refusal, the handler needs a fix too.